The test comments in CopyDeleteTest carry internal job numbers, such as "(job 27)" and "(job 15)". These numbers mean nothing to anyone reading the code now. The comments should describe only the behaviour each test covers, so the documentation stays readable and does not point to tracking labels that have no meaning here.

The class Javadoc on CopyDeleteTest lists the areas it covers: copy to another folder, add media into an album, permanent delete, recycle bin settings and delete folders. The first area is tagged with "(job 27)" and the others with bare job numbers. The Javadoc on viewerFollowsRenameMoveAndDelete ends with "(job 15)" in the same way. The descriptions already say what is being tested, so the numbers add nothing and will confuse future readers. I am dropping only the parenthesised numbers and keeping the wording as it is. That way the comments still match what the tests assert and no meaning is lost.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files in the project probably carry similar job tags. I want to search for "(job" across the test sources and clean those up the same way, so the style stays consistent.